In template one, when a customer removes the only product from the cart and then opens the cart again from the header, the cart should show the empty-cart layout. It should not show a blank list or the removed row. The customer needs to see clearly that nothing is left to check out.

The scenario goes like this. The customer saves the Voltix V8 phone from its details screen and opens the cart through header_cart. The cart fragment fills fragment_my_cart_recycler with one row. Tapping removeProduct empties the adapter. When header_cart is tapped again, I expect no_items_layout to be shown. My guess is that reopening the cart reuses state left from before the removal: the cached cart, the cart ID, or the visibility flag that hides no_items_layout. If so, an empty answer never flips the view back to the empty state. I still need to check how the fragment decides between the list and no_items_layout, and how it handles a reload that comes back empty.

The fix belongs in the cart screen's empty-state handling. When the cart comes back with no rows, whether after a remove or on a fresh load, no_items_layout becomes visible. I'd rather fix it there than special-case the remove tap, because a cart that is empty on a reload must show correctly too. The test should check the real user path: add the item, remove it, reopen the cart, and wait until no_items_layout is shown. It should not assert on internal flags.